The URL subscription and the CalDAV sync each keep their own copy of the code that writes parsed events and their reminders into a calendar. The two copies should become one shared path so that both behave the same and a fix lands in one place.

Right now UrlSubscribeAbility loops over the parsed events. It puts calendar_id on each one, inserts it through CalendarContractOPlus.Events.getContentUri(false), parses the new id, and inserts each reminder with that event_id. CaldavSubscribeAbility does the same thing with its own eventsUri and also sets _sync_id to the resource URL. The only differences are that sync id and the events URI. So I'll put one static helper on CalendarEventParser, next to readEvents, taking the resolver, events URI, calendar id, event list and a nullable syncId. The URL subscription passes null, which leaves _sync_id unset exactly as it is now. CalDAV passes url.toString().

I'm keeping the events URI as a parameter instead of hardcoding it, because the CalDAV caller passes its own eventsUri. The reminders URI stays fixed, as it already is in both callers. One edge case is the insert returning null. The Kotlin code fails on it through !!, inside runCatching in the URL path. In Java, ContentUris.parseId on a null probably still throws, but I need to check that the failure still reaches the callers' error handling. A test should pin down three things: calendar_id and event_id land on the right rows, _sync_id is set only when given, and each reminder is tied to its event.